The schedule card crashes when it is bound before its schedule detail has been set, because the binding assumes the detail is always present. A missing detail should not crash the app. The card should still render: the med list keeps whatever it had, and the action button falls back to the same non-habit handling it uses when there are no meds.

In the binding's execute step, two blocks read `scheduleDetail!!`. The first block sets the habit and list visibility, then builds a fresh `LinearLayoutManager` and adapter whenever `meds` is non-null. The second block, guarded by `(dirtyFlags and 0xdL) != 0L`, compares `scheduleType` against `habitType` to choose the button text and enabled state. If the binding runs while `scheduleDetail` is still null, for example on a first pass or when another variable changes first, either `!!` throws. I'll turn `detail` into a nullable local and use safe calls instead. I prefer that to an early return, because the habit binding, the visibility and the other dirty-flag work in the same pass still need to happen.

On the list side, I'll require both `detail` and `meds` to be non-null before rebuilding the adapter. With a null detail the list then behaves as it already does for null meds: the previous adapter stays in place. On the button side, a null detail makes `detail?.scheduleType` null. That is not equal to `habitType` unless `habitType` is itself null, so it's worth checking how `habitType` is set. Assuming a non-null `habitType`, the code goes down the meds branch with null meds, so it skips the "all" case and lands in the later else branches, which I still need to confirm handle that sensibly. A test should bind with a null detail and assert there is no crash and the resulting button state is stable. It should also check that a non-null detail still gives the "all", disabled, and count results.